When a user pays for an order with Alipay and Alipay comes back with anything other than "done" or "in progress" (for example the user cancels or the payment fails), the app does nothing. The user stays stranded on the checkout flow with no sign that the order is still unpaid. Instead, the app should take the user back to the home screen and tell it the payment did not go through, so the home screen can show the unpaid orders. This needs to work even when the screen that started the payment has gone away.

Today `AlipayHandler` receives the Alipay result on the main looper. When Alipay reports the payment done or in progress, it starts a `Timer` that calls `OrderManager.pollPaymentResult` until the order is paid or the poll limit is reached. Every other answer falls through `handleMessage` and nothing happens. The constructor takes an `Activity` but throws it away, so the handler has no way to open another screen. That is why a failed or cancelled payment leaves the user where they were.

I'll keep the activity, but behind a `WeakReference`. The handler runs on the main looper and may outlive the payment screen, and the constructor's comment already allows a null activity, so a strong field would hold the activity longer than needed. For the non-success branch, if the activity is still there, I start `HomePageActivity` with a `PAYMENT_RESULT` extra set to false. The flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` make an existing home instance come forward and drop the checkout screens above it, instead of stacking a new home. How the home screen reads that extra and shows unpaid orders still needs a look on its side. I'll also update the class comment to describe this path.

If the activity is null or has been collected, nothing is started, which is the same as today. The polling branch stays as it is. A test should run the full flow: buy now, add a new address at checkout, place the order, and give a non-success Alipay answer. It should then check that the order stays unpaid and that the home screen is started with `PAYMENT_RESULT` false.